When a screen is pushed onto the back stack (a profile opened from the community grid, or settings opened from the Me tab), the screens underneath stay drawn and can still receive taps. Only the top screen should show and respond. Lower screens should show again when back navigation returns to them.

Right now onFragmentAttached in ChatActivity only themes AbstractBaseFragment instances. Nothing touches the views already sitting in the backstack_container, so earlier screens remain visible and clickable beneath the new one. That wastes drawing and lets taps fall through to hidden content. The simplest fix is in this same hook. Each time a fragment attaches, I look up getCurrentFragment() and walk the container's children, setting the top fragment's view to VISIBLE and every other child to GONE. I assume the hook also runs when a pop brings a lower fragment back to the top, so that view reappears; that needs checking. If top is null I skip the loop. I need the View and ViewGroup imports.

Tests should assert that the covered view is not shown: the Me tab page under settings, and the community overview grid under a profile. After back navigation, by onBackNavigate or a back KeyEvent, the same views should be shown again.